HomeFragment no longer compiles now that several classes it depends on have changed shape. ConfigManager's event and parent configuration are exposed as properties rather than getter methods. CtaButton's hidden flag and its custom and default CTA states are reached differently. ApiCallback must now be subclassed rather than implemented, and the `when` over DefaultCtaState no longer covers every state. Please bring the home screen back to a buildable state with the same behaviour as before: backdrop, toolbar, share action, notifications and CTA button handling should all work exactly as they do today.

HomeFragment reads event configuration from ConfigManager in several places. It uses it to wire up the CTA button on view creation, to load the backdrop, to decide whether the toolbar shows an up arrow for multi-event apps, to build the share text, and to open the results URL when the default CTA state is Results. Each of these calls `getEventConfigurationModel()` or `getParentModel()`. ConfigManager now exposes these as Kotlin properties, so the calls no longer resolve and need to read `ConfigManager.eventConfigurationModel` and `ConfigManager.parentModel` instead. DynamicColors, MenuFragment and LiveTrackingOverviewFragment are moving to the same style, so the code base stays consistent.

CtaButton has changed partly in the same direction as ConfigManager and partly in the other, which is easy to get wrong. The toolbar setup used to call `isHidden()`, and the click listener read `customCtaState` and `defaultCtaState` with property syntax. Now the hidden flag is a property, so `ctaButton.isHidden`, while the two CTA states are probably plain functions, because property access on them fails. So I'll use `getCustomCtaState()` and `getDefaultCtaState()`. I don't want to assume all three behave alike. I'll follow what each one actually exposes and leave the logic around them unchanged: pick the no-button motion scene and transition when the button is hidden, otherwise the normal one.

In `loadNotifications`, the anonymous object passed to `EventInfoServiceApi.getEventNotifications` implements `ApiCallback<EventNewsModel>` as an interface. ApiCallback is probably an abstract or open class now. In that case the object has to call its constructor, `ApiCallback<EventNewsModel>()`, or it won't compile. The `onSuccess` body stays as it is: it stores the model and invalidates the options menu.

The `when` over `defaultCtaState` is used in a way that needs it to be exhaustive, and DefaultCtaState has a Hidden value that no branch handles. I could add an `else` branch, but that would quietly swallow any state added later. An explicit `DefaultCtaState.Hidden -> {}` keeps exhaustiveness checking working and says plainly that tapping a hidden button does nothing. A hidden button probably can't be tapped anyway, but the empty branch costs nothing and is honest about it.

There are edge cases to watch. `setCtaButtonClickEvents` takes a nullable `EventConfigurationModel?` and falls back to ConfigManager when it is null. The caller now passes `ConfigManager.eventConfigurationModel` directly, so I should check whether that property is nullable. LiveTrackingOverviewFragment still applies `!!` to it, which suggests it may be declared nullable. If so, the places in HomeFragment that read `.configuration` on it without a null check might not compile, or might need a safe call. I need to confirm the declared type rather than guess. The results branch still checks `resultsUrl.isNullOrEmpty()` before opening the custom tab, and otherwise falls back to in-app navigation, so that logic stays the same.

This is a compile-and-behaviour-preserving change, so a test should pin down behaviour rather than syntax. The useful checks are these. With a hidden CTA button, the no-button scene and transition are loaded. A non-empty results URL opens the custom tab, and an empty one navigates to EventResults. The share action uses the configured event name. A Hidden default state does nothing on click. A successful notification callback stores the model and refreshes the menu. A fragment test with a stubbed ConfigManager configuration would cover most of this.